The sticker repository interface declares its return types with unclear short names (`h` and `m_2` from a `yl` package), so nobody can tell from the signatures whether a method returns a stream or a single-or-empty result. It should use the standard RxJava `Flowable` and `Maybe` types, matching the sticker use-case interface and the other repositories, so the API is readable and the types fit together.

`IStickersRepository` returns `h<List<...>>` from `getCategories`, `getRecentStickers`, `getPromoStickers` and `getStickers(categoryId)`. It returns `m_2<...>` from `getStickers(stickersIds)`, `purchasePack`, `getSticker` and `getCategoryIdForSticker`. The use cases call `firstElement`, `flatMap` and `combineLatest` on these values and build `m_2.just`/`m_2.empty` results, so `h` behaves as `Flowable` and `m_2` as `Maybe`. I will replace the two imports with `io.reactivex.Flowable` and `io.reactivex.Maybe` and retype each signature one-for-one. No behaviour changes: `getCategoryIdForSticker` and `getSticker` stay single-or-empty, and `purchasePack` still yields the answer/balance pair.

I could instead add typealiases so the old names keep compiling. That would keep the opaque names alive, so I prefer the real types everywhere. Several things have to change together. `IStickersUseCases` switches `f0_2` to `Single`, `h` to `Flowable` and `m_2` to `Maybe`. `StickersUseCasesImpl` changes its `Maybe.just`/`Maybe.empty` calls and `Flowable.combineLatest`. The compliments and photo-line code change as well. The concrete repository implementation and every caller probably need the same edit, and those still need a look. The check is mostly the build. Tests should also confirm that `getCategory` with an unknown id still completes empty rather than erroring. They should confirm that recent [a, b] plus promo [b, c] still yields [a, b, c].